In the quiz screen, when a hidden answer beyond the fourth is chosen, the scroll view jumps to a position that does not match that answer, so it can stay out of sight. The view should scroll to bring the selected answer into view.

When the selected answer's child view is not visible inside the ScrollView, or shows fewer than 75 px, the code animates scrollY. For mark values 0 to 3 it scrolls to 0. For higher marks it uses scrollView.getMaxScrollAmount(). That method returns a fixed amount tied to the ScrollView's own height, not to the scrollable content, so it has nothing to do with where the chosen answer sits. On longer answer lists, or on different screen sizes, the chosen answer is probably still hidden after the scroll.

I can compute the real offset instead. child.getTop() is relative to its parent, and `view` appears to be that container inside the scroll view, so view.getTop() plus child.getTop() gives the answer's top in the scroll content. I keep the scroll-to-top behaviour for the first four answers, and I keep the 250 ms ObjectAnimator as it is. An offset past the end of the content probably gets clamped by the ScrollView, but I should check that. A test should select a hidden later answer and confirm it ends up visible.